Deleting a diary entry removes its photo from the CoupleDday/diary folder even when the entry itself fails to delete from the store. The entry then survives without its picture. The photo should be removed only when the entry's row is actually deleted.

In DeleteConfirmClickListener's click handler, I build imageFilePath from longListener.parts[0] and parts[1] plus ".jpg". I then call DayStore.deleteItem(key) and keep the boolean in deleteResult. The file delete runs unconditionally after that, so a failed row delete still wipes the photo. The comment there even says the delete is tried whatever the store returns. The smallest fix is to guard the File.delete() call with deleteResult inside the existing try block. I will keep swallowing exceptions, because the store result is what matters. I could reorder the steps to delete the file first and then roll back, but that adds complexity for no gain.

The same pattern appears in ConfirmDeleteListener, where status comes from db.deleteItem, and in List_Main, where deleteSuccessFlag comes from store.deleteItem. Both need the same guard and updated comments. A test should make deleteItem return false and assert the jpg still exists. It should also make deleteItem return true and assert the file is gone.